Every Compose UI test that opens MainActivity repeats the same host setup by hand: turning off the lifecycle main-thread check, installing the key store, and driving the activity through resume without making it visible. The setup should live in one shared launch so the tests stay consistent and new tests, such as opening the app with sync configured, cannot get it wrong.

Right now TrainingPlanTest's launch reflects into androidx.lifecycle.MainDispatcherChecker to clear isMainDispatcherAvailable, calls AppHost.installKeyStore(), and builds MainActivity through create, start, postCreate(null) and resume. TrainingCueTest, QuickRecordTest and CourseTest each copy this, with their own comments. AppHost.launch already exists, but it calls setup(), and setup() probably also makes the activity visible. That would attach the window, so WindowSecureEffect changing flags from the AWT thread would trip the thread check. It also leaves the lifecycle check on, so TrainingCueEffect could not add its observer from composition. That is why the tests avoid it.

So I'm moving the reflection tweak and the explicit lifecycle chain without visible() into AppHost.launch, with one doc comment explaining the threading. TrainingPlanTest then becomes AppHost.launch().get(), and the Robolectric import goes away. The other tests shrink the same way. A new sync-on-open test can then use the same launch. The existing tests passing as before is what should pin this down.